When Google Maps is unavailable on a device, the small map screen leaves the traffic toggle button reference null. Any code that touches the traffic toggle can then fail. The button reference should be set up whether or not the map is available.

Right now `findViews` checks `MapUtil.isGoogleMapAvailable` and does most of its setup inside the `isGoogleMapEnabled` branch. That includes looking up `trafficThlBtn` through `view.findViewById(R.id.tgl_btn_traffic)`. On devices without Google Maps the field stays null, and the comment above the check even says so. The button sits in the layout either way, so the lookup itself does not depend on the map. It is probably only inside the branch because it was grouped with the map setup.

I want to move that lookup above the `if`, so the reference always exists. I'll update the comment so it no longer lists `trafficThlBtn` as staying null. Only `mapFragment` stays null now.

I'll keep `setInteractionHandlers` and the map fragment work inside the branch. The handlers may rely on the map or the projection, so I don't want to run them without it. I could instead add null checks wherever the button is used. But making the field dependable in one place is simpler than guarding every user of it. Those users still need a look, to confirm none of them assume the map exists when they touch the button.

A test should run `findViews` with Maps reported as unavailable. It should then assert that `trafficThlBtn` is non-null while `mapFragment` stays null.